Group and homework screens talk to each other through bare integer message types such as 37, 69, 34 and 49. Nothing in the code says what each number means, so readers have to guess, and a mistyped number compiles fine and silently breaks a refresh. Every post and every listener should use one shared set of named message keys, and group and homework refresh behaviour should stay exactly as it is.

This fragment registers a listener for type 37, and the listener reloads groupInfo and refreshes the user list. The fragment also posts 37 from two handleGroupInfo callbacks after users are added or removed, so its own post comes back to its own listener and triggers the reload again. Other screens depend on the same number. GroupMainActivity updates counts and courses in place on receiving 37, and ExchangeForGroup posts 37 after moving students. The link between posters and listeners is only a shared literal, and the comments have to explain what "type 37" means. I'll refer to the shared keys by name, with 37 as groupChanged, 69 as groupsChanged, 34 as tasksChanged and 49 as dotsChanged. The values must stay exactly the same so the routing does not change.

I'm choosing to change every call site, not just add comments, because only names let the compiler catch a typo and make a search find every sender. Every poster and listener of each number has to move together, including the group list, manage, homework and card-creation screens. The numbers go through notificationCenter, eventBus and eventNotifier. Those are probably the same bus, but that still needs a check. Comments that mention the numbers need rewording. A test should check that each key keeps its old value and that posting groupChanged still reaches this fragment and GroupMainActivity.